The data-binding classes for our fragment layouts compare variable and property ids against bare integers. The viewModel variable is checked and notified as 8, a LiveData value change as 0, and the observable value property as 11. These numbers only match the generated binding-resource ids by coincidence. Whenever a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change listeners then quietly stop matching. Views go stale or setViewModel is never applied. The bindings should look the ids up by name so they keep working as the set of bindable properties changes.

Right now setVariable in LocationStartFragmentBindingImpl accepts the view model only when variableId equals 8, and setViewModel announces the change with notifyPropertyChanged(8). Its four onChange handlers, for loadFactors, specialCases, the current location and the current location address, each set their dirty bit only when fieldId equals 0. The same literals show up in the Signature, ReportProblem, ReportProblemButton, Camera and Diagnostics bindings. ReportProblemFragmentBindingImpl also checks 11 for the value property of its BindableObservable. The comments even spell out "id 8 goes to notifyPropertyChanged". Nothing in the code ties those numbers to the project's BR class, so any regeneration that reorders BR makes them wrong without any compiler error.

The fix is to reference the BR constants by name: BR.viewModel in place of 8, BR._all in place of 0, and BR.value in place of 11. It is tempting to define local constants in each class, but that is just the same magic number in one more place. BR is the single source the framework itself uses when calling setVariable and dispatching property changes, so comparing against it keeps both sides in step. Each file needs an import of de.normelia.ddr.BR. Some of them already import R from the same package, so the import sits alongside it.

There are edge cases to check. BR._all has to be 0, which is the data-binding convention for "whole object changed" and matches the old behaviour for LiveData fields. The dirty-flag masks (0x1 through 0x20 here) are local bit positions, not BR ids, so they stay as they are. Any id other than BR.viewModel still makes setVariable return false, as before. The comments that quote 8 and 0 should probably be reworded so they don't contradict the named constants. There are further binding classes in the project, and each one still needs a look for the same literals.

A test should inflate at least one binding and check three things: setVariable(BR.viewModel, vm) returns true and actually sets the model, an unrelated BR id returns false, and posting a new LiveData value marks the binding dirty and triggers a rebind. That pins the behaviour to the names and not to whatever integers BR happens to assign.